The shared algorithm API in the algorithms package has been renamed: the base interfaces, the argument container, the matrix type and the lifecycle methods now go by new names. The perpendicular-line algorithm (`Orthogonal`) still uses the old names. It no longer compiles against its base class and interfaces, and its `@Override` methods no longer match anything.

It needs to be brought in line with the renamed API, the same way its sibling algorithms (`Mid`, `LineByFixedAngle`, `CircleMP`) are being moved. The geometric behaviour must stay exactly the same: the perpendicular through the point, flag propagation, definition matching, and the derived incidence constraint.

Right now `Orthogonal` extends `AbstractAlgorithm` and implements `Definable` and `AngleDefinable`. It holds a `ProjectiveMatrix` transform. It overrides `getInputCount`, `getHelp`, `getHelpTopic`, `update`, `getPriority`, `setFromDefinition`, `isValidFor`, `addDerived` and `setFromStack`, and several of these take `ElementArguments`. The shared API has moved to new names: `ElementSet`, `ConicCurve` and `Constructible` for the types, and `getArity`, `getTransform`, `getTypeName`, `recompute`, `classifyDefinition`, `createFromDefinition`, `matchesDefinition`, `attach` and `restoreState` for the methods. Every override here is therefore stale. The sibling classes being changed alongside move to these same new names, so the cause is just lagging names, not a logic problem.

The fix is a mechanical rename: imports, the implemented interface, the field type and each method signature. I'll keep the bodies as they are. `getTypeName` still returns `line_perpendicular_to_line_through_point`. `getArity` still returns 1. The recompute comment about the dual conic and flag propagation stays accurate. `classifyDefinition` keeps its 2/3/4 scheme.

`getTransform` now returns an `IconHandle` in the new API. `Mid` and `CircleMP` return `SelectableFilter.getInstance()` there rather than an icon, so I'll do the same instead of keeping `AlgoIcons.getHelp()`. I can't tell from its name alone why a filter is returned as an `IconHandle`, so that needs a look before I rely on it.

In `attach`, the derived constraint was a `PointOnLine` typed as `BaseAlgorithm`. It becomes an `Incidence` typed as `ConicPart`, still wired to `inputs[1]` and `outputs[0]` and given `me.canvas`. I need to confirm that `Incidence` and `ConicPart` exist and expose `setElements` and `setCanvas` the way I'm calling them. The `getLine`/`getPoint`/`getPointCount`/`getLineCount` accessors on `ElementSet` also need checking.

Because the class overrides with `@Override`, the compiler will flag any mismatch, which is the main safety net. A test should pin down four things:
- `matchesDefinition` accepts exactly one point and one line.
- `classifyDefinition` gives 2, 3 and 4 for point-only, line-only and point-plus-line.
- `createFromDefinition` orders the elements line first, then point.
- `attach` registers an incidence between the point input and the output line.